The seven-argument constructors of AccountImpl and GLAccount have misleading parameter names. In AccountImpl they are `al`, `faketype`, `gp` and `against`. In GLAccount they are `desc`, `departmentId`, `type` and `status`, with matching javadoc. Callers cannot tell what each argument means. The parameters should be renamed to describe what they actually populate, without changing behaviour.

Today the AccountImpl constructor takes `(accountId, al, description, faketype, groupId, gp, against)`. It passes `al` to the three-argument constructor, where it becomes `accno`. It stores `faketype` directly as `accountType`. It builds an `AccountGroup` from `groupId`, `gp` and `against`, which means these are the group id, group number and group description. GLAccount forwards its last four arguments straight into this constructor under the names `desc`, `departmentId`, `type` and `status`, and its javadoc repeats those names. The names describe something other than what the values become, and anyone calling either constructor is misled about argument order and meaning.

I'll rename the parameters in both classes to accno, accountType, groupId, groupNumber and groupDescription, and update the GLAccount javadoc `@param` tags. Argument order and types stay the same, so existing callers keep compiling and the assignments stay the same. The comment about setAccountType's name list not being applied still holds and stays. A test should check that the constructed account's accno, description, account type and group fields match the arguments passed.